In the date question list, the date field sometimes shows a date from a different question when scrolling. Clicking a read-only date row can also still open the date picker. Each row should show only its own answer, or nothing if there is none. Rows where editing is not allowed should not react to taps.

DateBinder binds into recycled view holders. Right now the label is set only when the first option has a non-null datetimeValue, and the comment says a null value leaves the text untouched. So a holder that earlier showed another item's date keeps showing it. The click listener has the same gap. When isResponseEditAllowed is true, llDate gets dateClickListener. Otherwise nothing is set, so a reused holder can keep a stale listener and open the picker on a row that should be read-only.

The fix is to reset both pieces of state on every bind. I clear tvDateField to an empty string before checking options, then overwrite it when a value exists. In the branch where editing is not allowed, I explicitly set llDate's listener to null. Resetting on every bind covers null or empty options and a null datetimeValue without adding more branches. I update the comment to match. A test should bind an item with a date and then one without into the same holder and check that the text is empty. It should also check that a non-editable item leaves llDate without a click listener.